Getting past the splash advert to the login page is spelled out in three separate places. The user tests keep a private helper for it. The start-up runner repeats the same three calls inline. The shared sign-in helper repeats them too. If the splash flow changes, for example a new page or a different skip button, all three have to be fixed separately. The walk to the login page should be defined once and used by every test and runner that needs it.

Today UserJobsTest has a private static loginPage(UserActivity). It waits for AdverFragment, clicks R.id.tv_skip, and returns the LoginFragment that Jobs.fragment yields. Four tests call it: the Facebook hand-over, the hidden and visible visitor-entry cases, and WeChat login. Jobs.signIn does the same three steps inline before clicking its button, and StartApp does them again after Jobs.start(). The duplication exists because the only shared helper, signIn, always goes on to click a button and open Home. Tests that need to stop on the login page, to inspect the visitor entry or to watch the Facebook SDK launch, have nothing shared to call.

I'll lift the private helper into Jobs as a package-level static loginPage that still returns the LoginFragment. signIn will call it before its click, StartApp will call it in place of its inline steps, and each test here will call Jobs.loginPage instead of the local copy. Then I delete the local copy. StartApp's imports of AdverFragment and LoginFragment probably become unused and should go. Behaviour has to stay identical: the same fragment waits and the same skip click, in the same order. The tests that already exercise this path are the check that it does. No new test is needed beyond them still passing, because nothing observable changes.